The manager screens test suite has no coverage for three list screens: the increased-customers list, the new-visits list, and the whole-cooperation-projects list. A broken request, a wrong extra key, or a bad adapter on any of them would go unnoticed until someone opened the screen by hand. I want tests that open each screen with a realistic period of about two months. Each test should check that the list fills with the rows the mock server returns, so regressions in how these screens read their inputs and show server data get caught automatically.

The existing tests in ManagerScreensTest open an activity through `open`, wait on `ScreenJobs.waitFor`, and compare the list's row count with the `total` in a canned answer such as "newhouse/manager/workload/area.json". The group detail test builds its own `TimeRequestInfo` inline. The three new tests each need a period, so I'll add a small `twoMonths()` helper. It sets `startDate` to 61 days ago in seconds and `endDate` to a minute ahead, so "now" falls inside the range.

These screens use a ListView, and the list may carry pull-to-refresh headers or load-more footers. Counting children or the raw adapter count could therefore be wrong. A `rows(list)` helper subtracts the header and footer view counts from the adapter count, and returns -1 while there is no adapter yet, so the wait keeps polling. The increased-customer and new-visit screens probably page at 20 items. I'll assert `Math.min(20, total)` so the test holds whatever the fixture's total is. The cooperation projects screen seems to load all its data at once, so there I compare against `server.table("mgr_projects").size()`.

Each screen takes its inputs differently, and the tests have to match. IncreasedCustomerActivity reads the period under "info". NewVisitActivity already exposes `newTransBundle(title, period)`, so I'll use that rather than guess the keys. WholeCooProjectsActivity takes "data" plus a "from" string; I'm using "4", which I still need to check against the activity to confirm it selects the manager source. The fixture files "newhouse/manager/customer/list.json" and "newhouse/manager/visit/list.json", and the `mgr_projects` table, also need to exist in the mock server. Nothing outside this test file has to change.